In the loop that wires up saving for the system bucket rows, each row is held in a variable named `i`. That name reads like a numeric index, not a `BucketRow`, which makes the listener and server-check code harder to follow. The variable should get a name that says what it holds, in line with the naming clean-up under way elsewhere, and behaviour must not change.

The loop goes over `lstData`. For each `BucketRow` it adds a listener on `latestChangeTimeProperty()` that calls `CorbitClientUtil.saveSystemBucketToBackend` with the row's bucket model. It then checks whether the row's VCID matches one of the models from `getSystemBucketManager().getDataModels()`. If no row so far has matched a server model and its key is not blank, it saves the row. The variable `i` appears in the listener lambda, in the VCID comparison, and in the blank-key check and save. A reader can easily take it for an index, so I will rename it to `row`.

A rename is enough; restructuring the loop is out of scope. Every use of `i` inside the loop body has to change, including the one captured by the lambda. Missing one would either fail to compile or pick up some other `i` in scope. `fFromServer` and the other names stay as they are, and so does the control flow. No tests need to change. Existing behaviour should hold: an edit still saves through the listener, and a blank new row still is not saved when it is added.